In the Bluetooth reconnect-and-resend path, for both master-slave and duplex modes, there is a stray call to the command data's length getter whose result is never used. It adds noise and misleads readers. Clean it up without changing resend behaviour.

In both the MODE_MASTERSLAVE and MODE_DUPLEX reconnect branches, once reconnection succeeds and commdata is not null, the code enters a try block. Its first statement calls commdata.getLength() and throws the result away. Only then does it call setState(STATE_SENDING), log the timeout-resend message and fetch the send frame number from FrameUtil. Because the null check has already run, the call cannot be a null guard. It reads like a leftover or debugging line, and I am dropping it from both branches so the intent is clear.

The one thing to confirm is that getLength() has no side effects, such as lazily computing or caching state that the resend later relies on. That still needs a look in the commdata class. If it is a plain getter, nothing else changes. A test should check that after a reconnect timeout in each mode, the state still moves to STATE_SENDING and the same frame is resent.